Adding some products to the cart crashes the app or prices them wrongly. Any product whose labels contain "off" in any case goes into the discount branch, even when no label carries a percentage, so a label that only happens to contain "off" gets treated as a discount. Separately, modifier prices come from the server as decimal strings like "15000.00". Any price whose fractional part is not exactly ".00", such as "2500.50", makes the cart fail. The cart should apply discounts only to percentage labels and should accept modifier prices with any decimal part, charging them accurately.

In both CartTemp constructors, the discount branch runs whenever `getTheproductLabels().toLowerCase().contains("off")` is true. The branch then looks for a label segment containing "%" to get the discount, stopping at the first one when the labels are split on "|". The gate itself never checks for a "%". A label without a percentage still enters a block whose logic assumes there is one. I'm not tracing everything that block does with such a label, but requiring "%" at the gate keeps non-percentage labels out of it and sends them down the normal price path. I'm adding `contains("%")` alongside the existing "off" test in both constructors so the two stay consistent.

The modifier total is computed in three places with `Integer.parseInt(price.replace(".00",""))`. That only works when the string ends in exactly ".00" or has no decimal point at all. A price like "2500.50" or "2500.5" throws NumberFormatException. "2500.0" would also throw, since the replace finds nothing to strip. I'm replacing all three with `Double.parseDouble` on the raw string. `price` and `totalModifier` are already doubles, so nothing downstream changes type. The per-unit behaviour stays the same: each modifier price is multiplied by `qty`. I considered stripping any fractional part before parsing to keep integer semantics, but that would silently drop real cents. I'm also updating the comment above the first loop so it no longer describes the ".00" stripping.

Edge cases: `Double.parseDouble` still throws on null or empty strings and on thousands separators like "15,000.00". I'm not guarding against those here, and whether the server can send them probably needs a look. The new "%" check is case-insensitive only on "off", which is fine because "%" has no case. A label such as "Special %" without "off" still skips the discount, as it does today.

Tests should cover four things. First, a product labelled with something like "Hot offer" and no "%" keeps its original price. Second, "10% OFF" and "10% off" still apply the 10% discount. Third, a multi-segment label with the percentage in a later segment still takes the first "%" segment. Fourth, modifiers priced "15000.00" and "2500.50" at qty 2 total 35001.0 without throwing, in each of the three branches.